In the instrument tray, each holder shows its slot number only as text underneath, and the Sovereign tray crams "slot:code" into that same label. The labels get crowded and hard to read. The slot number should appear inside the holder box, with any instrument code on its own line below it. The syringe holder should keep showing "Syr".

Right now `paint` calls `drawHolder` with `getSlotLabel(slot)` as the only text. That text is drawn at y 72, under the box. The base `getSlotLabel` returns the slot number. `InstrumentTraySovereign` overrides it to return slot plus ":" plus the instrument code, so the slot id and the code compete for one short line under a narrow holder. I want to draw the slot number inside the box and keep the area below for extra information. So `drawHolder` gets a second string, drawn inside the box at y 24, and `paint` always passes `String.valueOf(slot)` for it. The base `getSlotLabel` then means "text below the slot". It returns an empty string by default, and the Sovereign override returns only the code. Another option was to keep a single label and split it on ":" while drawing. That would be fragile, and the label would stay tied to the number. The syringe holder passes an empty inside string and keeps "Syr" below.

Other subclasses of `InstrumentTray` that override `getSlotLabel` probably still put the slot number in their label, so they need a look. Otherwise the number would show up twice. A test should check three things: the slot number is drawn inside each holder, the default text below is empty, and the Sovereign text below is just the instrument code.